The device-info object we build and send carries more than it needs: alongside the device identifiers and model, it also reports brand, OS SDK level, app version code and app channel. Those four extra fields should no longer be collected or sent.

Today `initPhone` fills `PhoneVo` from several sources. The identifiers come from `DeviceUtils` and `SmAntiFraud`, and the model comes from `Build.MODEL`. It also sets `brand` from `Build.BRAND`, `osVersion` from `Build.VERSION.SDK_INT`, `appVersion` from `DeviceUtils.getCurrentVersionCode` and `appChannel` from `AppUtils.getAppChannel`.

I will delete those four fields outright rather than just stop assigning them. A field left in place would still go out as null or 0, probably through the serializer, and would look like real data. Once they are gone, the `AppUtils` import is unused and can go too.

Anything that reads `phoneVo.brand` or the other removed fields will fail to compile, so the build will find those callers. The receiving side still needs a look, in case it requires these keys. `getCurrentVersionCode` may end up unused after this.

A test should serialize an initialized `PhoneVo` and pin its keys to exactly `phoneImei`, `phoneId`, `phoneMac`, `appCheatId` and `model`.